BillMainActivity imports EventBus's Subscribe and ThreadMode, but its subscriber methods never receive posted events, so the screen does not react to them. StatusActivity has the same problem. Events should reach these screens while they are alive and stop once they are destroyed, without leaking the activity.

BillMainActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which probably means it declares handler methods. Nothing ever registers the activity with the default bus, though, so those handlers never fire. onCreate sets up mViewModel, reads source from the ARGS_SOURCE extra (falling back to SOURCE_BILL), and calls initObserve and initListener. onDestroy only calls super. StatusActivity has the same gap.

I'll register with EventBus.getDefault() in onCreate, before initObserve and initListener, and unregister in onDestroy. Tying this to create and destroy instead of onResume and onPause means events still arrive while another screen covers this one, which matters if StatusActivity posts a result back to it. Unregistering matters because the default bus holds a strong reference, and a destroyed activity would otherwise leak. EventBus throws on register if the class has no @Subscribe methods, so I need to confirm both activities actually declare one. A test should check that a posted event reaches the activity after it is created and is no longer delivered after onDestroy.